After a one-key login, the app stores whatever phone number happens to be typed in the login screen's phone field. That may not be the account's number. Later screens that read the stored number then show or use the wrong one. After one-key login, the stored number should be the account's real number.

Today the login activity writes the phone field's text into the "phoneNum" SharedPreferences entry and into MMKV under Constant.PHONENUM. It does this even for a one-key login, where that text is unrelated to the account. The only trustworthy number then comes from the profile. In HomeFragment, onSuccess(UserDataBean) already handles that profile: a 401 calls goLogin, and a 200 stores the name in SharedPreferences. So on a 200 I also write data.getData().getMobileNo() to MMKV under Constant.PHONENUM. I will not guess the number at login time, because the one-key path has no number to give.

The login activity also has to change. When oneKeyToken is non-empty it stores an empty string, and the typed number only for a normal phone-number login. The SharedPreferences "phoneNum" key still only receives that value. HomeFragment updates only MMKV, so whether anything reads that key needs a look.

A test should do three things. First, type an unrelated number into the field. Then perform the one-key login and follow into MainActivity. Finally, wait until MMKV's Constant.PHONENUM equals the account's number.